The SDK has two dialog helpers, the older LibDialogUtils and FGCustomDialogUtils. FGSDKApi and the H5 pay screen still show their dialogs through the old one, so their look and behaviour differ from the rest of the SDK. All dialogs should go through FGCustomDialogUtils.

Right now FGSDKApi keeps a static dialogUtils typed as LibDialogUtils and builds it with the activity during initialisation, even though FGCustomDialogUtils is already imported there. H5PayActivity builds a local LibDialogUtils to tell the user to install WeChat or Alipay. The new ThirdPartyLoginDialog takes an FGCustomDialogUtils and calls closeDialog on it. So the shared helper that gets passed around has to be an FGCustomDialogUtils, or two unrelated dialog stacks end up open at once. I am changing the field type and the constructor call rather than wrapping one class in the other. That keeps a single helper and lets the LibDialogUtils import go.

The swap only compiles if FGCustomDialogUtils offers every method that callers use on dialogUtils. H5PayActivity needs showSimpleButtonDialog and closeMessageDialog. The uses of dialogUtils further down FGSDKApi still need checking against it. A test should show the install-prompt dialog in H5PayActivity and check that it closes on the "关闭" button. It should also check that login dialogs opened from FGSDKApi close correctly when the third-party dialog hands off to doAuth.